The zone configuration stores the secret key's raw bytes as a string by converting them with the platform default charset. On platforms where some byte values do not map to characters, the key gets mangled. The stored key string should preserve every byte exactly, on every platform.

Right now the code builds `serverConfig.setDecodedKey(...)` from `new String(skeySpec.getEncoded())`. That constructor decodes with the platform default charset. Under UTF-8, for example, many byte sequences in a random key are invalid and get replaced. The resulting string can't be turned back into the same bytes, so the decoded key depends on the machine. I'll pass `StandardCharsets.ISO_8859_1` instead. That charset maps each byte 0–255 to exactly one char, so the conversion is lossless and reversible. Base64 would also work, but it changes the stored format rather than just fixing the decoding.

Whoever reads the decoded key back into bytes has to use ISO-8859-1 as well, or the round trip still breaks. Those readers probably live in other classes and still need a look. A test should generate a key containing bytes above 0x7F. It should check that the string's length equals the byte count and that `getBytes(ISO_8859_1)` returns the original array, regardless of `file.encoding`.